The cover upload screen no longer builds against the current versions of the libraries it depends on: the album picker config builder, the upload manager, the stream API and the version-compat helper have renamed or reshaped the calls this screen uses. The screen should compile again and keep behaving as before, with cropping at the chosen ratio, image upload, loading the existing cover, and the orientation fix on create.

Right now CoverUploadActivity calls four APIs in forms that no longer exist. buildAlbumConfig turns cropping on with enableCrop(true). The upload path calls YppUploadManager.uploadImage("xxqOldToken", path). initData fetches the current cover through StreamApi.anchorCoverPreview(topCategoryId). onCreate reaches the orientation fix through VersionCompatUtil.instance. The dependencies probably now expose setCrop on LuxAlbumConfig.Builder and uploadFilePath on YppUploadManager. StreamApi probably has getCover. VersionCompatUtil is probably now a Kotlin object rather than a class with a singleton instance. So I switch each call site to the new name and keep the arguments as they are.

I am not adding local wrappers or aliases that keep the old names, because that would only hide the drift. I still need to confirm a few things. getCover should still emit a CoverGetBean result that XxqResultSubscriber can consume. uploadFilePath should still produce something UploadResultSubscriber accepts, given the same token and a local path. setCrop(true) should still work together with setCropRatio. The orientation fix has to keep running before super.onCreate. Other screens that use these same APIs will probably need the same updates. A test, or at least a manual check, should confirm that picking an image crops it at the given ratio, that uploading the image reaches the result subscriber, and that the existing cover loads in initData.